In WaveMesh, the two static fields that cache the vertex and fragment shader sources are named `var` and `fis`. Those names say nothing about what they hold, so the shader setup is hard to read. They should be renamed to describe their contents, with no change in behavior.

Right now WaveMesh keeps two private static String fields, `var` and `fis`. The constructor fills them once from Native.getVis and Native.getFis when either one is null, and then passes them to GlUtils.ShaderFactory.createProgram. From the calls it is clear that one is the vertex shader source and the other the fragment shader source, but the field names hide that. `var` also reads like the Java keyword, which is confusing. I'll rename them to vertexSource and fragmentSource. I'll keep the existing comment about caching across instances, because the names now match it.

The fields are private, so the rename stays inside this class. I only need to update the declarations, the null check, the two assignments and the createProgram call. The logic stays as it is: the same null-or-null condition, the same getter order and the same static caching. There is no behavior to test beyond checking that it compiles and that the shader program still links with the same uniform and attribute lookups.